In the registration fragment, the result flag in checkNext has an unclear name, isTrene, that says nothing about what it holds. Give it a name that says it is true only when phone, nickname and password are all filled in. This keeps the validation easy to read and maintain. The check's behavior and its toasts must stay exactly as they are.

checkNext reads the name, phone and password fields and checks phone, nickname and password in that order, per its comment. Only the first empty one gets a toast, for example "请输入密码" when only the password is empty. The flag starts false and is set true only in the final else branch, which runs when every field is filled. The flag is named isTrene, which is unclear and says nothing about its meaning. Renaming it to allFilled makes the returned boolean match the method comment. The same cleanup is going on elsewhere: path1, reuslt, lps and fgs are being renamed in other files.

I keep the flag rather than rewriting the method with early returns. That keeps the edit a pure rename with no change to control flow. Every use is inside this method: the declaration, the assignment in the else branch and the return. A test only needs to confirm that nothing changes. It should return true when all three fields are set, and false with the matching toast when any one is empty, including the case where the phone is the first empty field.